The content slot lambda still declares its modifier field, its constructor parameters and several locals in the Box setup with short, unclear type names such as X.l_2, q0.H_2, s0.n_2 and s0.h_2. Anyone reading or maintaining this composable has to guess what those types mean. I want every one of these declarations to use the public Compose or Kotlin types they stand for, matching how neighbouring composables in the editor are being tidied. Nothing about how the slot renders should change. The aim is only that its signatures and locals read plainly.

ContentSlotLambda is a two-argument lambda with two modes. The first constructor sets mode 0 with content null, so invoke draws default content. The second sets mode 1 and stores a ComposableLambda as content. Both store a modifier field typed as X.l_2. Inside invoke, in the non-skipping branch, the code first builds a fill modifier with androidx.compose.foundation.layout.c_2.k. It then appends an AppendedSemanticsElement whose callback is remembered against the label string. From there it runs the usual Box setup: a measure policy from u.o_2.c, a node factory from s0.i_2.b, the measure policy and local map set through L.q_2.R, and the compound key written through s0.i_2.f when composer.O is set or the stored key differs.

The problem is only in the declared types. The modifier field and locals are typed X.l_2, the measure policy is q0.H_2, the node factory is s0.n_2, and the compound-key setter is s0.h_2. Those names say nothing. In the code around them they are clearly a Modifier, a MeasurePolicy, a no-argument factory and a two-argument setter. So I plan to retype them as androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. That covers the field, both constructors, the local copy in invoke, fillModifier and semanticsModifier.

I could also rename the many unclear callees, such as c_2.k, u.o_2.c, L.q_2.R and d0.q_2.z. That touches shared helpers used across the codebase and is a much larger, riskier job. Retyping the declarations gives most of the readability at almost no risk, and it matches the parallel edits in ListItemLambda, ImageStateLambda and MarkdownEditor. Those files make the same substitutions and also replace X.i_2.b with Modifier.b. For node factory and setter I use the Function0 and Function2 interfaces rather than something more specific. All the code does with them is pass them along, so the widest type that fits is the most honest one.

The main point to check is assignability. The result of c_2.k and of fillModifier.j(...) must be assignable to Modifier. The .j call must resolve on the Modifier type itself, not only on X.l_2. The same goes for s0.i_2.b being a Function0, s0.i_2.f being a Function2, and u.o_2.c returning a MeasurePolicy. I expect these to hold, but I still need to look at each declaration. The constructors now take Modifier, so every caller that constructs ContentSlotLambda must pass a value of that type. I'll check those call sites, along with anything else that reads the modifier field as X.l_2.

Behaviour must not move. The group keys passed to composer.U stay as they are, including -874813489, 733328855 and -1323940314. So do the label lookup through J.h0_2.t with 2131296308, the remembered semantics keyed on composer.g(label), and the Applier check that calls L.q_2.F() when the applier is not an androidx.compose.runtime.Applier. Only static types change, so the emitted calls should be the same.

For tests, the first gate is that the module compiles with the new signatures at every call site. Beyond that, I'd pin down that a mode 0 slot still renders its Box with a semantics node carrying the resolved label. A test should also show that the semantics callback is not rebuilt when the label is unchanged, and that a mode 1 slot still invokes the supplied content with the given modifier.